On the admin analysis screen, tapping quickly between classes, batches or the Teachers/Students switch can leave the result list showing data for an earlier selection. Every request runs to completion, and whichever response arrives last wins, even if it belongs to something the user has already left. Only the latest selection's results should ever appear, and an abandoned request should not produce a load-error message. Separately, when loading the class and batch lists fails, both lists stay hidden after the spinners go away, so the screen looks empty. They should reappear alongside the failure toast.

The fragment has four places that request analysis results: teachers by class, students by class, teachers by batch and students by batch. Each builds a fresh Call<ClassSubjectResponse> from apiService and enqueues it. Nothing keeps a reference to these calls, so an older request stays live when a newer one starts. All four feed the same result list. The class doc comment even says every result overwrites the one before it. The visible outcome is whatever response finishes last, which is not necessarily the one for the current selection.

I will keep one field for the pending analysis request, analysisCall, and share it across all four sites. There is only one result list, so moving from a class to a batch, or flipping the Teachers/Students switch, should also abandon whatever came before. At each site, right after the call is built, I cancel the previous one if there is one and store the new one. The null check covers the first request.

I prefer this to tagging each request with a sequence number and dropping stale responses. The counter approach would also fix the display, but it lets abandoned requests keep using the network and still run their callbacks. Cancelling stops the work. Retrofit already tracks the cancelled state on the Call, so I need no bookkeeping of my own.

The catch is that cancelling a Retrofit call delivers onFailure instead of nothing. Each onFailure currently calls showAnalysisLoadError, so without a guard a quick change of selection would flash an error for a request the user never sees fail. I will wrap those calls in a check on call.isCanceled(), using the call passed into the callback, which is the cancelled one and not the field. I believe Retrofit's Android callback path also turns a response that lands after cancellation into onFailure rather than onResponse. If so, onResponse needs no guard, but that is worth confirming against the Retrofit version in use. I will not route the class and batch structure request in getClassesAndBatches through this field. It fills different lists and is not part of the race.

The second problem is in getClassesAndBatches. It hides rv_class_list and rv_batch_list while their progress bars spin. On failure it hides the progress bars and shows a toast, but never makes the lists visible again, so the user is left with blank space. I will set both lists back to VISIBLE in that onFailure and update its doc comment. I will also update the class comment to say that a new result request cancels the pending one. Whether the pending call should be cancelled when the fragment's view is destroyed is a separate question. The getActivity() null checks probably cover the callbacks for now.

A test should fire two analysis requests back to back, for example selecting one batch and then another while the first is still in flight. It should then confirm that only the second response fills the list and that no error message appears for the first. It should cover crossing request kinds too, such as class to batch and teachers to students. A real failure of the current request must still show the error. For the structure load, a forced failure should leave both horizontal lists visible, with the progress bars gone and the toast shown.